When a page in the browser asks for HTTP basic authentication and no credentials are stored for that host, the app only shows a generic error toast and the page never loads. The user should instead be asked for a username and password, so the request can go on with them, or stop if the user cancels.

Right now ModuleWebViewClient handles the auth challenge by looking for stored credentials for the host. If it finds none, it logs "no credentials to handle challenge!" and shows a toast with generic_error_description. The HttpAuthHandler is never proceeded or cancelled in that branch, so the request just hangs. The fix is to prompt the user in place of the toast. BasicAuthDialogFragment already exists in app.browser. I give it the host and realm as Bundle arguments and set its authCallback to a CredentialStore.CredentialCallback that reports the same host and realm. I probably need to check that this fragment reads those argument keys and calls the callback on both confirm and dismiss.

In onCredentials, I call handler.proceed only when both username and password are non-null, and handler.cancel otherwise. That way a cancelled dialog never leaves the handler waiting. I show the dialog on fragment.parentFragmentManager with BasicAuthDialogFragment.TAG. A test should cover both paths: a challenge with no stored credentials shows the dialog, and its answer either proceeds with the entered values or cancels.